When the MTB trace buffer is read in chunks, a chunk can straddle the point where the SRAM base address wraps relative to the buffer pointer. That read spans non-contiguous system memory and returns wrong trace data. Each chunk should stay within one contiguous system address range, so trace is decoded correctly regardless of where the SRAM base falls.

The loop in MtbCoreSightComponent walks from start in chunks. For each chunk it sets cEnd to cStart OR'ed with (chunkSize * 4 - 1), which aligns the end to a chunk boundary. It then derives wordsInThisChunk from cEnd minus cStart. The pointers are relative offsets into a buffer of actualSRamBytes, but the system address they map to wraps at the SRAM base. If getSRamBaseAddress() is not aligned to the chunk size, one aligned chunk can cover relative offsets on both sides of that wrap. A single read over that range would then run off into the wrong memory.

My fix computes the wrap point once as Math.floorMod(getSRamBaseAddress(), actualSRamBytes). I use floorMod so the result stays non-negative even if the base address is negative as an int. When a chunk starts below the wrap point and would end at or past it, I clamp cEnd to wrapPoint - 1. The next pass of the loop then starts on the far side. Clamping is simpler than splitting the read inside the chunk logic. If the base is aligned to actualSRamBytes, wrapPoint is 0, the condition can never hold, and behaviour stays the same. A test should use an unaligned SRAM base and check that no chunk crosses the wrap point and that the reassembled words match memory.